The one-touch upload activity still does its media store work (querying content URIs, checking that a URI is usable, turning shared content into file URIs, copying streams into the temp folder) through the app's own store helper. The same work is available in the shared media file utility of the mobile components storage library, so the app keeps two copies of this logic. The upload activity should use the shared utility instead. Shared photos, videos and plain-text streams must upload exactly as they do today, including the file-size checks and the empty-item fallback for unusable URIs.

Today `OneTouchUploadActivity` has an injected field `mediaStoreHelper` of type `ContextDataStore`. It calls `queryUri` to get a cursor for a content URI. It calls `verifyUri` only for its side effect: if that throws, the content URI is treated as unusable and an empty `DescriptionItem` comes back. It calls `getMediaStoreFileUri` with a callback that maps the stream URI, MIME type and date added through `getUri`. When that yields nothing, it falls back to `createFileUriFromUri`, which copies into `tmpFolderPath` and is gated by `isFileSizeNotValid`. In the collection lookup it uses `getMediaFileUri` followed by `queryUri`. The need is to drop the app-local helper and use the library's `MediaFileUtils`, which covers the same ground under different names.

The mapping is one to one. `queryUri` becomes `queryFileColumns`. `verifyUri` becomes `getUriSize`, which I also call only so it throws on a bad URI; the size it returns is ignored. `getMediaStoreFileUri` becomes `prepareContentUriAsFileUri2`, `createFileUriFromUri` becomes `saveContentUriToFile`, and `getMediaFileUri` becomes `buildMediaUri` with the same four arguments. `getIdAndOrientation` keeps its name. The try/catch around the size call, the cursor handling, and the null-then-fallback order around the file copy all stay as they are. I should also update the comments that still name `verifyUri` and `createFileUriFromUri`, so they don't point at methods the activity no longer calls.

One option is to keep `ContextDataStore` as a thin adapter that delegates to the library. That would leave the activity untouched. But it keeps a second layer alive for no benefit and hides the library's nullability and types. I'd rather call `MediaFileUtils` directly. I'm keeping the field name `mediaStoreHelper` so the generated member injector method `injectMediaStoreHelper` and the `mediaStoreHelperProvider` binding keep their names. The injector's cast changes to `MediaFileUtils`, and the provider behind it must actually supply that type. That binding needs a look in the module.

There are two type differences. First, the library's callback hands `streamUri` in as nullable, while `getUri` wants a non-null URI, so I assert it with `!!`. If the library ever passes null there, this throws rather than silently building a bad URI. I should confirm the library only calls back with a real URI. Second, `setId` on `PictureDescriptionItem` now takes a `Long`. `idAndOrientation.first` is still cast to `Int` and then widened with `toLong()`. That is correct only if `getIdAndOrientation` still returns an `Int` id, which is probably the case but worth checking, since a `Long` there would make the cast fail at runtime.

Edge cases to keep intact: a content URI whose cursor query returns null but whose size probe succeeds should still fall through to using the URI string as the local path. A probe that throws must still return an empty item. In the stream loop, a null result from `prepareContentUriAsFileUri2` must still trigger the temp-folder copy, and the size validator must still be able to reject it before the copy. In the collection lookup, the resolved URI is used only when the query finds a row, and only when the media or filter URI actually changed identity.

Tests should inject a fake `MediaFileUtils` and cover four things. First, that the description item for a content URI comes from the cursor when `queryFileColumns` returns a row, and that an exception from `getUriSize` produces an empty item. Second, that a null result from `prepareContentUriAsFileUri2` leads to `saveContentUriToFile` with `tmpFolderPath` and the size predicate. Third, that the plain-text share path behaves the same way. Fourth, that the id from `getIdAndOrientation` reaches `setId` unchanged as a long, along with a non-empty orientation.